When any text is deleted anywhere in the editor, every element's connection to its text is lost. For example, deleting the first character of the document strips an element created elsewhere of its text. Only connections that the deletion actually collapses to nothing should go away. Untouched elements should keep their text.

Right now textDeleted in SeemeTextDocument walks every element's list of connected text pieces and removes each one unconditionally. Its own comment says it clears the lists "regardless of offset and length". So one deleted character anywhere wipes out all element-to-text links, even though the keys remain. Typed pieces are already handled more carefully: they are dropped only once they have collapsed to zero length at the deletion offset. I want the element connections to follow the same rule. A piece is removed only when its start equals its end and that position equals the deletion offset. Everything else stays, and the surviving pieces keep tracking their text.

The comment needs rewording to match. For the test, I select the word at 6 to 14, type it as an activity, create the element "bestellt", and then remove character 0. The element should still have a text piece whose text is "bestellt".